Every activity and fragment that calls findOrCreateViewModel has to cast the result to its own ViewModel type, as StoreClaimActivity does with ChainClaimViewModel. The casts are repetitive noise. Callers should get the correctly typed ViewModel straight from the call, with no cast at the call site.

Today onBoundDataBinding assigns the field with `viewModel = (ChainClaimViewModel) findOrCreateViewModel()` and hands that same instance to setViewModel. The cast is needed because findOrCreateViewModel returns a general type. The same pattern repeats across many screens: ChainStoreOperationActivity, the synchronization fragments, GoodsDetailActivity, ManJianActivity and others. The fix belongs in the shared base method, so its result type adapts to the caller. The call sites then just drop their casts.

ManJianActivity already declares `BaseActivity<ManJianViewModel>`. But StoreClaimActivity and most others still extend plain BaseActivity, so a class-level type parameter alone would probably not remove their casts. A return type inferred from the assignment target would, although how the base method gets there still needs a look. A wrong field type would still fail only at runtime, as the explicit cast does now. The comment here mentions "the cast instance", so it needs rewording. Everything must compile without casts, and a test should confirm that the field and the binding still hold the same ViewModel instance.